The audio test repeats the download steps by hand instead of using the shared helper. The helper that downloads a page's audio by tapping its row gives nothing back, so a test that needs the opened page afterwards has to make downloads available, tap the row and wait for the play label on its own. That copy can drift from the helper. The helper should hand back the page it opened, so every audio test reaches a downloaded page the same way and the test code stays shorter and consistent.

Right now `download(MyActivity, String, int)` makes downloads available, opens the page with `ReadingTest.open` and taps the first row. It then waits until the row reads the play-audio string and returns void. `AudioRowDownloadsThenPlaysWithSeekAndTimes` needs the page afterwards to check seeking and times, so it cannot use the helper. It first opens page 1 of book "2" while offline, checks the label with the 1.5MB size and checks the no-internet alert. Then it repeats the helper's steps on that same page object.

I change the helper to return the `PageViewActivity` it opens, and the test calls it. The offline part keeps its own page variable, renamed `Offline` so that `Page` now means the downloaded one. One difference: the helper opens a fresh page instead of reusing the one that showed the alert. I think that is acceptable, because what the test checks after that point is the downloaded file, via `arrived`, and playback on the returned page. I could have added a second helper that takes an already-open page. That would have meant two ways to do one thing, so I am not doing it. Callers that ignore the result still compile.

Other test code in the same cleanup probably also needs attention. `UpdateTest`'s `answer` dialog helper and its `AlertDialog` import are going away, so any callers of `answer` need a look. The test should still pin down the offline label and alert, the file contents matching the stub, and playback on the page the helper returns.